The comment model class is called MessageItem2. The name says nothing about what it holds, and the "2" hints at an older version that is not there. Anyone reading the comment panel, adapter or click listeners has to dig in to learn that these are video comments. It should get a name that says what it is.

VideoUserClickListener reads the row index from the view's tag. It casts adapter.items.get(id) to MessageItem2, takes uid from it, and opens SpaceShow. MessageItem2 is the parsed form of a video comment. It carries uid, cid, type, time, domain and contentObject, and it builds itself from JSON through fromJson and fromJsonArray. The name hides all of that. I am renaming the class to VideoComment. I am not wrapping it or adding a subclass, because no other kind of "message item" uses it, and a plain rename keeps every field and method the same.

The rename reaches every place that uses the class. That means the class file itself, DataListResponse's items array and its empty fallback, ResultHandler's cast for what 2 and its comment, VideoCommentPanel.appendComments, CommentListAdapter's doc comment and its getView cast, VideoItemClickListener, and this listener. Behaviour must not change. A test should parse a JSON array into VideoComment[] and check the fields, and clicking a portrait should still open SpaceShow with the right uid and backto.